The live list screen no longer builds against the shared fragment and view-model APIs, and its state rendering looks up the error view and list by numeric ids that the layout never gives them. The error view should show or hide with the error state, and the host should keep receiving the loading flag.

Right now `onCreate` calls a bare `init()` that probably no longer resolves. `renderState` calls `notifyHostState(isLoading = ...)`, and that named argument probably no longer matches the helper's parameter. The view model side is already moving to `sendAction`, `state` and the `BaseViewModel` types. The bigger problem is the lookup: `view?.findViewById<View>(IntIds.FIRST_ID)!!` expects a view carrying that id, but the inflated layout only has `R.id.llErrorAnimation` and `R.id.recyclerView`. So the lookup probably returns null and the `!!` throws on the first state.

I could rewrite the lookups to use the R ids. Instead I'll make the layout match the lookups. In `onViewCreated`, before `observeViewModel` and `setupRecyclerView` run, I'll give the error view and the list `IntIds.FIRST_ID` and `IntIds.SECOND_ID`. That leaves the other numeric-id lookups alone. After that point, anything that still finds these two views by their R ids will fail, and that includes `setupRecyclerView`, so I need to check it. View state restore keyed on ids is worth a look too. I'll call `LiveAnalyticsKt.init()` explicitly and pass the loading flag as `isOn`. A test should check that an error state makes the error view visible, that a later non-error state hides it, and that the host gets the loading value.